FellowControlView caps group-info re-queries with a bare literal 5, repeated in two failure branches. The limit is easy to change in one place and miss in the other, and its meaning is unclear. It should be one named, shared limit, with the same retry behavior as today.

In FellowControlView, when a group-info response comes back without usable members, the code increments mQueryGroupInfoCount. If the count is still below 5, it asks FellowSocketCenter to send MSG_QUERY_GROUP_INFO again. The same check appears in two places: the nested failure branch, and the branch that sets the member count text to zero. The comment explains the arithmetic: counting the first failure, this allows at most 4 extra requests until a successful response with members resets the counter. Having the magic number duplicated invites the two branches drifting apart.

I'll compare against a named limit in FellowConstants, which already holds SocketThreadMsgType, so the value sits beside the message it gates. The new constant must be 5 and keep the strict less-than, so behavior does not change. The comment's "below 5" wording should probably name the constant instead. A test should confirm that repeated empty responses trigger exactly 4 re-queries.